The onboarding screens still use opaque names in two places. The version/agreement card reads its shape through a cast to an unclear type `K1_2` and an unclear field `c`. The onboarding view model lookup types its factory as `Z2.f_2`. A reader can't tell that the card uses the theme's medium shape, or that the factory is a standard view model factory. Other files are already moving to readable library names such as `getSimpleName()`, `setAnnotations(...)`, `JsonNames` and `getElementsCount()`. These two spots should follow, with the same behaviour as today.

In the branch that shows the title, version caption and bordered agreement card, the card's shape comes from casting `composer.consume(L1_2.a)` to `K1_2` and reading its field `c`. The lookup is keyed by `L1_2.a` and sits beside typography and colours. That makes it probably the local that provides the theme's shapes, with `c` being the medium slot. Further down, after the owner null check that throws the `IllegalStateException`, the result of `x2.b_2.v(owner, composer)` is held as `Z2.f_2`. It is then passed to `u1.c_2.m` with `OnboardingViewModel.class`, the owner and the creation extras. Its role there matches a `ViewModelProvider.Factory`.

My plan is to leave the surrounding code untouched and only change the names. I'll cast the consumed value to material3 `Shapes` and call `getMedium()`, type the factory local as `ViewModelProvider.Factory`, and swap the `K1_2` import for those two imports. The other choice would be to keep `K1_2` and just rename the field. That leaves an unreadable type in the file, so the library type reads better and matches the other files. The remaining `G.*` imports (`L1_2`, `S_2`, `U_2`, `J2_2`, `F2_2`) stay, because they are still used.

The main risk is a wrong mapping. If `c` is not the medium slot, or `K1_2` is not really `Shapes`, the cast or the shape changes silently. I still need to confirm that `L1_2.a` provides a `Shapes` instance. I also need to check that `x2.b_2.v` declares a return type assignable to `ViewModelProvider.Factory` and that `u1.c_2.m` accepts that type. A test should render the agreement card and check that it uses the theme's medium shape with the existing border. It should also check that `OnboardingViewModel` still resolves from a `HasDefaultViewModelProviderFactory` owner with its default creation extras.